When the schedule screen loads its next page of visits and that load fails, for example because the network drops while scrolling, the user has no clear way to recover. The failed page should show a Retry option in place of the loading row. There should also be a test covering this.

ScheduleFragmentTest already covers paging. The second agency has 37 upcoming visits at 30 a page. The existing test scrolls to the loading row at the end and waits for the adapter count to reach 74. No test covers a page request that fails. I want one that signs into the second agency, opens the schedules tab, and waits for the first page to show "Clarke". It then checks that "Retry" is absent, so the word cannot be left over from somewhere else. Next it cuts connectivity by setting the ConnectivityManager shadow's active network to null, scrolls to the loading row, and waits until "Retry" appears.

This depends on the paging code noticing that the network is gone. It might check connectivity before the request, or the request might simply fail. Either way it has to surface a retry row instead of spinning forever. I still need to look at what the adapter's load-more path does today on failure. The call to SignInJourney.texts right after scrolling forces a layout pass so the loading row binds and triggers the fetch. The test should only pin the visible retry text, not how the fetch fails.